The confirmation dialog class in kudo.mobile.app.base is named ConfirmDialog, even though it is a DialogFragment that activities and fragments show by tag. The name hides that it is a fragment and sits oddly beside LoadingDialogFragment. Rename it ConfirmDialogFragment everywhere without changing how any dialog behaves.

Today KudoActivity's showAlertDialog and showStyledAlertDialog return a ConfirmDialog built with ConfirmDialog.newInstanceWithTheme. They return null when the state is saved and a fragment with that tag already exists. Screens like GrabDocumentListActivity store that return value in a ConfirmDialog local. Other places, such as UpdateChecker, NotificationFragment and EntryIdentityPassengerFlightActivity, call ConfirmDialog.newInstance or newInstanceWithTheme themselves. Once the class is ConfirmDialogFragment, every import and declared type referring to the old name stops compiling. So I update the import and the local variable type here, and do the same across all the other callers.

I don't keep a deprecated ConfirmDialog alias. Two names for one dialog would bring back the confusion this rename removes. This is a type rename only, so behaviour stays the same, including the null return, which callers like BalanceTopUpActivity already check before attaching a listener. A clean build is the main check. I'd also check that saved dialogs still restore after a process restart, because the fragment's class name is probably stored in saved state.